The motors fragment reads its limits from MotorConfig and servo settings through getMin()/getMax(). Those accessors on the config classes are being renamed to getMinValue()/getMaxValue(). The fragment must keep reading the same stored limits under the new names so it builds and its seek limits stay correct.

In BTTRMotorsFragment, the handler for case 131 casts the parameter to MotorConfig and copies its min and max into minValue and maxValue, then calls updateSeekLimits(). The following case takes a servoSettings object. On one path it hard-codes maxValue to 2000 and centerValue to 1500. Otherwise it copies min and max from servoSettings and clamps the centre: a rawCenter above 1575 or below 1425 becomes 1500. With the accessors renamed on MotorConfig and on the servo settings class, the old getMin()/getMax() calls no longer compile, so I switch both call sites to getMinValue()/getMaxValue().

This is a rename only. The values, the centre clamp and the updateSeekLimits() call stay as they are. I should search the project for other callers of getMin/getMax on these classes, since they all need the same rename. A check worth having is that after a config arrives, the seek bar limits match the stored minimum and maximum exactly as before.